The marketing pop-up dialog sets its Compose content bare, on both the TV path and the mobile path. The app's shared composition setup, including theming and the other values the design system expects, is never applied to it. The pop-up should render with the same app-wide environment as other dialogs, so it looks and behaves consistently on TV and mobile.

Right now MarketingPopUpDialog builds a FocusBlockingComposeView on TV and a plain ComposeView otherwise. In both branches it calls setContent with MarketingPopUpContent directly, so anything the design system supplies through composition locals is missing. The TV path also takes focus through doOnNextLayout, and that does not change. The functional pop-up dialog is moving to the same wrapper, so I'll use the design system's LfvpProviders, passing the dialog itself as the owner. I could wrap once inside MarketingPopUpContent, but this dialog is where the fragment reference naturally lives, so I'll wrap each setContent call.

Both branches need the wrapper, otherwise TV and mobile diverge again. I still need to check what LfvpProviders needs from the fragment, for example whether it reads the context or the arguments before the view exists. A test should open the live page's pop-up on a television configuration. It should assert the title, the tracked impression, and that back sends CLOSE feedback while staying on the live route.